Practice mode loses or miscounts the time spent on questions. Going back to the previous question, or jumping to a question from the number sheet, drops the seconds spent on the question being left. Closing the screen does not stop the timer, and a page of questions that loads after closing can start it again. Tapping Solution before any question has loaded crashes. Time totals must stay accurate and the screen must stop cleanly.

The screen keeps a running total in secondsElapsed and a per-question count in secondsForCurrQn. showPrevQuestion only decrements currentPosition and calls showQuestion, so the seconds for the question being left are never added to the total. The number-sheet listener in the bottom sheet does the same: it sets currentPosition and calls showQuestion without calling cancelTimer or adding secondsForCurrQn. The forward path probably already does this, and I want back and jump to match it. In the listener I call cancelTimer first so the old tick cannot land while the switch happens. I still need to check whether showQuestion cancels the previous timer itself, which matters for the back path.

Nothing stops the timer when the activity goes away. I add an onDestroy that calls cancelTimer. That alone is not enough, because onQuestSuccess can still arrive from the presenter afterwards and would start the timer again. An isDestroyed() guard at the top of onQuestSuccess covers this. onClickSolution reads currentQuestion.getSolution(), which throws before the first page arrives, so it returns early when currentQuestion is null.

The test should call onClickSolution before loading without crashing. It should also check that a jump through the sheet keeps the chosen question and its accumulated time, and that no timer runs after the activity is destroyed.